When the gallery screen is closed, the broadcast receiver it registered stays registered with the application. It keeps listening after the activity is gone, which leaks the destroyed activity and lets stale broadcasts reach it. Closing the gallery should remove its receiver, and a test should confirm that this happens.

GalleryActivity extends BaseActivity and registers a broadcast receiver during setup. The test can see it because the application reports a receiver for an Intent with action "c0". The activity sets ActivityHolder.currentActivity in its lifecycle code, but it never overrides onDestroy. As a result, unregisterBroadcastReceiver, which is probably provided by BaseActivity, is never called when the gallery closes, and the registration outlives the activity. I'll add a final onDestroy that calls super.onDestroy() and then unregisterBroadcastReceiver(). I want this cleanup tied to destruction and not to pause or stop, because the receiver should probably stay live while the gallery is merely in the background. Tying it to onDestroy also mirrors where registration happens in the lifecycle. I should still check that unregisterBroadcastReceiver copes with a receiver that was never registered, in case setup failed early.

For the test, I'll reuse MediaStoreProvider.install() so the activity can set up normally, then build it through an ActivityController with setup(). The test asserts that the application's shadow has a receiver for an Intent with action "c0", calls controller.destroy(), and asserts that the receiver is gone. This checks both the registration and its removal, so the test cannot pass without the receiver ever existing.